The shared logger is called through terse, opaque method names in some places (single letters) and through a mix of inconsistent longer names elsewhere, where several names all do the same error-level logging. Reading an error consumer, you cannot tell at a glance whether a line records an error, a warning or an informational message. We want every call site across the error consumers to use one consistent set of method names that state the log level directly. Each message, and each throwable passed with it, must keep exactly the same meaning and level it has today.

ErrorAction is a Consumer that switches on a case number and, for most cases, writes one line through Logger. Today those calls use three bare names. Logger.c takes a Throwable plus text, as in "Failed to get product state map." and the default branch that passes th and th.getMessage(). Logger.b takes a single string on soft failures such as "Failed to prepare transcript" and the LoginUpdates error. Logger.e takes plain progress text like "Fetching Unauthenticated RC properties", and in case 21 a format string with an object array. Nothing in the names tells a reader which level is meant, so the level has to be worked out from how each one is used.

The other consumers show the same problem from the other side. ErrorConsumer, ErrorConsumer2 and ErrorLogConsumer call logError, logErrorMessage, logException and reportException, which all amount to error-level logging, plus logInfo for informational text. Between these files there are two naming styles and up to five names for one level. I want one vocabulary: error for failures, with or without a throwable; warn for failures we tolerate; log for plain trace output; and info where the existing code already meant info.

I am mapping by usage rather than by guessing. Every c call carries a throwable and describes a real failure, so it becomes error(Throwable, String). Every b call is a one-string note on a failure the code continues past, so it becomes warn. Every e call is neutral progress text, so it becomes log, and that name has to keep a varargs form for the "AdSlotEvent Emitted %s %s %s %s" call. I considered keeping the old names and adding aliases beside them. I rejected that because it leaves two spellings for each level, which is exactly the confusion I am removing. Reusing logException or logError as the canonical names would not fix much either, because those names are what produced the inconsistency in the first place.

Because this is a rename, the arguments stay identical at every site. The throwable in case 16 still goes to both Logger6 and Logger with the same text. Case 13 still logs without inspecting its Disposable. Case 14 still builds its text through ErrorFormatter.appendAndClose. The places that pass getMessage(), in case 11 and the default branch, can still hand over a null message. The renamed methods therefore need to accept null text the same way the old ones did, and I need to check that in the Logger class rather than assume it.

Beyond this file, the Logger class has to expose error with both the (Throwable, String) and (String) overloads, plus warn, log (including varargs) and info. Each has to forward to the same sink and level as the method it replaces. Every caller across the project must move in the same change, or the build breaks wherever an old name disappears. I still need to search the rest of the codebase for remaining uses of c, b, e, logException, logErrorMessage and reportException. Logger6 is a separate logger and its calls stay as they are.

A test should swap in a recording logging backend and drive ErrorAction through a sample of cases. It should assert that case 4 records error level with the exact throwable and message, that case 7 records a warning with "Failed to prepare transcript", and that case 21 formats its four arguments at the plain log level. It should also assert that the default branch passes the throwable's message through unchanged, including when that message is null. Compiling the whole project is the other half of the check, since any caller I miss fails at build time.